Each call to requestLocation adds a new Google or HMS location lifecycle observer to the lifecycle. The observer it replaces is never taken off. The old observers keep getting lifecycle events and can go on requesting or delivering location. Only the latest request should stay attached.

Right now requestLocation checks Play Services availability. It then builds a new GoogleLocationLifecycleObserver or HMSLocationLifecycleObserver, stores it in the matching field and calls lifecycle.addObserver. The doc comment says each call replaces the stored observer, but only the field is replaced. The earlier instance stays registered with the lifecycle and keeps receiving events. Repeated calls therefore pile up observers, each tied to its own LocationResponse observer and lifecycle owner.

The fix is to remove the previously stored observer of the same kind from the lifecycle before building and adding the new one. A null check covers the first call. I'll update the comment to say the observer is removed and then replaced. I only touch the branch being taken, because the stored observer of the other kind is left as it is. Whether removing an observer mid-request also stops its location updates probably depends on the observer classes, so that still needs a look. A test should call requestLocation twice and check that only one observer of that kind is still registered.